When posting a job, a work-content field filled with only spaces passes the "工作内容不能为空!" check. The job is then saved with empty work content. Whitespace-only work content should be rejected with that same message, just as whitespace-only salary already is.

The submit handler validates the fields in sequence. For salary it checks _edtprice.getText().trim().length()<1 and stores the trimmed text in _pd under "salary". For work content it checks _edtworkcontent.getText().length()<1 without trimming. A field holding only spaces therefore passes the check. The value is probably stored trimmed later, so the job ends up with empty content.

The fix is to trim before measuring the length, which matches the salary check right above it. I prefer this to adding a separate blank check, because it keeps the pattern consistent and reuses the existing message. Text with leading or trailing spaces around real content is still accepted. Tabs and newlines count as blank only if trim() strips them, and it probably does for ordinary whitespace. The category check that follows, which uses _comm._strlen, is unchanged. A test should confirm that spaces-only content shows the toast and stops submission, while non-blank content continues on to the category check.